The local variables that hold the result of `getSpecifiers()` are named `vSpecifiers`. The `v` prefix suggests a Vector, but the variables are typed `ArrayList<ICustomerWithRole>`, which misleads anyone reading the specifier fields. These variables should follow the project's `al` prefix convention for ArrayLists, as `alQualifiedSpecifiers` already does, in this class and in the sibling specifier, architect, engineer and contractor fields. Behaviour must not change.

In `CustomerAssignedToOnTransaction`, two methods fetch the transaction set's specifiers into a local `ArrayList<ICustomerWithRole>` called `vSpecifiers`. Each null-checks it and loops over it with an enhanced for. One method skips customers with neither a name nor a free-form description. The other skips null customers or null roles and builds `alQualifiedSpecifiers`. The `v` prefix probably dates from when `getSpecifiers()` returned a Vector. It no longer matches the declared type, and it is inconsistent with `alQualifiedSpecifiers` declared right next to it.

I'll rename the local to `alSpecifiers` at each declaration, null check and loop header. I won't touch `getSpecifiers()` itself, and I won't widen the type to `List`. That would be a separate API decision and is outside a naming fix. Each variable is local to a single method, so nothing outside a method can depend on the name. The same rename has to happen in `SpecifierAssignedTo`, `Engineer`, `Architect`, `ContractorsContact`, `Specifier_` and `SpecifiersAllWithAssignedTo` so the convention is uniform. A quick search for any remaining `vSpecifiers` is still worth doing. No new test is needed beyond the existing ones passing: filtering, counting and influence totals must come out identical, because only identifiers change.